Code outside `OrderHistoryAdapter` cannot reach its internal event streams: the order-selection, paging, page-navigation and state relays. Tests and collaborators need to push events into them or observe them directly, not only through `stateStream`, so that adapter interactions can be driven and checked from outside.

Right now `OrderHistoryAdapter` keeps `orderSelectionSubject`, `pageSubject`, `stateHolder` and `pageNavSubject` private. Besides `canCancel`, the only public surface is `stateStream`, built from `stateHolder.stream`, plus `cancelClicks`. The public `stateStream` is read-only, so nothing outside the class can emit an item selection or a page request. It also cannot see the subjects the view holders feed. I could add wrapper methods or more derived observables per subject. That would mean a new method for each stream, and the neighbouring adapters and holders are moving the same way by dropping `private` from their relays and callbacks. Dropping the modifier on these four fields keeps the approach uniform. It also leaves their types and initialisers as they are.

The tradeoff is that anyone can now call `onNext` on these subjects. I accept that for testability. The existing `stateStream` and `cancelClicks` wiring is unchanged. Callers that use the now-public fields probably need a look. A test should push an `OrderAccountItem` into `orderSelectionSubject` and signal `pageSubject` and `pageNavSubject`, then assert that each emission reaches its subscribers. It should also check that an event sent on `stateHolder` comes out on `stateStream`.